SwitchActivity still reads and writes stored data through the old app session object, while the surrounding screens now go through the shared repository on the app component. This leaves two routes into the same preferences and database from one flow, and SwitchActivity is the odd one out. The symptom and p-code selection logic should keep working exactly as it does today: same preferences saved, same event and FFR rows written, same counts deciding between pre-checks and steps. It should simply use the same data access as the rest of the app, so the old path can be retired.

SwitchActivity does all its storage work through app.session. openPreChecks and openStepActivity save the "fromPreCheck" flag before finishing and starting the next screen. The symptom handler writes an EventLogger row with a fresh UUID as its id, and an FFRPcodeSymptomModel row when ffrClicked is set. It then clears the p-code preferences, sets pcodeBased to false, stores symptomName and symptomId, and counts electrical pre-checks, mechanical pre-checks and main steps with p-code 0. The p-code handler mirrors this: it clears the symptom preferences, sets pcodeBased to true, stores the p-code values and counts by the p-code id.

Other screens are moving to appComponent.repository. DashBoard now calls appComponent.repository.updateVariantStatus where it used App.session. ModelSelectionFragment writes its event rows through appComponent.repository.getDaoSession() where it used AppSession. PcodeListFragment loads its rows through the repository where it used appComponent.dataManager. SwitchActivity is still on the old route. Nothing in this screen's logic is broken. The problem is that one part of the flow uses a different object for the same data, which blocks retiring the session accessor and makes it harder to follow where preferences come from.

I am replacing each app.session call with the same call on appComponent.repository: savePreference for preferences and getDaoSession() for the DAOs. I am not rewriting the long greenDAO count queries into repository methods, although the code would allow that. Keeping the query builders, where clauses and WhereCondition arrays exactly as they are keeps this a pure change of route. It also keeps the decision between pre-checks, steps and the "no steps" toast unchanged. Moving the queries behind named repository methods could come later, once every caller is on one path.

This swap only holds if the repository uses the same preference store and the same DaoSession that app.session used. Otherwise PreChecksActivity and StepActivity, which read "fromPreCheck", "pcodeBased", "symptomId" and the p-code keys, could get values that differ from what this screen just wrote. I still need to confirm in BaseActivity that appComponent is set up before these handlers run, and check how the repository stores preferences. The order of the writes also has to stay the same: "fromPreCheck" must be saved before finish() and startActivity, and the selection preferences must be saved before the counts decide where to go.

I also need to find any other references to app.session in the project before the old session can be removed. Any screen still on it probably needs the same change. The event and FFR writes keep insertOrReplaceInTx with a random UUID, so each click still adds a new row rather than replacing one.

A test should choose a symptom and check several things. pcodeBased must be false, the p-code keys must be empty, and symptomId and symptomName must be stored. An event row must be written, and an FFR row must be written only when ffrClicked is set. When pre-check rows exist it must land on pre-checks with "fromPreCheck" true, otherwise on steps with "fromPreCheck" false. The p-code path needs the matching checks, including the FFR row carrying symptomId "0". A case with no pre-checks and no main steps should show the toast and keep the screen open.